Category, merchant-category, coupon-group and invalid-coupon-list links do not open anything in the app today, because their handlers have no usable behaviour. These links should open the matching category, shop-category, coupon list or expired-coupon screen with the values carried in the link.

LinkParams is the shared holder that each link handler fills while it parses key/value pairs, and its reset method sets every field back to a default. Today it has no place for a category id, ptype, isIndexCate, list type, channel, or the offline and merchant ("shanghu") coupon lists, and no etn next to tn. Once the handlers read these keys in parseParams and pass them on in handleLink, they need fields to write to. So I add them here and not as state inside each handler, because linkData is already the object that flows from parsing to launching.

The new fields default to null, not the "" that tn and couponId use. That matches mMerchantId and shopCode, and it lets the handlers treat null as "absent". etn follows tn and defaults to "". Each new field must also be cleared in reset, or values would leak from one link into the next. One edge case stays in the category handler: it calls Integer.parseInt on categoryId and ptype, with only ptype guarded for emptiness. Tests should parse each link type, check that the right activity intent starts, and check that reset clears the fields.